When a user deletes a friend and the undo snackbar goes away because they swipe it off or because another snackbar replaces it, the friend disappears from the list but is never deleted on the server. It comes back later. Those dismissals should commit the deletion, just as a timeout does.

Today `UndoSnackbarCallback.onDismissed` acts on only two dismiss events. `DISMISS_EVENT_ACTION` posts an `UndoRestoreRunnable` to put the row back. `DISMISS_EVENT_TIMEOUT` queues a `DeleteFriendTask` through `activity.addTask`. Every other event, including a swipe and a consecutive replacement, falls through with nothing done. The row is already gone locally, so the list and the server drift apart.

A swipe and a replacement both mean the user did not press undo, so they should go to the same branch as timeout. I'll add `DISMISS_EVENT_SWIPE` and `DISMISS_EVENT_CONSECUTIVE` as case labels falling into that branch instead of duplicating the task call. The consecutive case matters when the user deletes several friends quickly: each new snackbar pushes out the old one, and every item should still be deleted.

A manual dismiss stays unhandled for now. Where the activity calls `dismiss()` itself, probably on teardown, that needs a separate look. I'll update the comment to match.

Tests should check three things:
- A swipe dismissal starts one delete task for the item.
- Two deletes in a row produce two deletes.
- The undo action still restores the row and triggers no delete.